The student resource-evaluation screen builds its request addresses from full literal URLs, both the per-user list fetch and the evaluation submit. Other screens in the app do the same, and they even use different hosts. Pointing the app at another server therefore means hunting through many files. The endpoints should be defined in one shared place so a server change touches only that place.

This fragment makes two calls through JsonObjectHandler.makeHttpRequest. One is a GET that appends user_id to a hardcoded GetStudentResources address. The other is a POST to a hardcoded ResourceEvaluation address. Both pass access_token and log the response. The quiz result, notification, mailbox and school-admin screens repeat the same pattern with their own literal hosts, so the base address is scattered and inconsistent. I'll route everything through the existing apiHandler.AppConstant class. Here I import it and use student_resource_evaluation_project_list for the list and student_resource_evaluation_url for the submit. I keep appending "/" + user_id at the call site, because path parameters vary per request and belong to the caller, not the constant. A shared base-URL prefix could be an alternative, but named per-endpoint constants keep the call sites readable.

AppConstant probably needs these fields added, if they aren't there yet. I still need to confirm that the list constant has no trailing slash, or the URL gets a double slash. The HTTP method, params and null handling stay the same. A test should check that each constant, once composed with its arguments, matches the URL it replaces exactly.